Several browsing screens misbehave on edge cases. The home category grid and favourites grid drop their last row when it is not full, so only some of the server's entries appear. The classify tab struggles with a category whose first subcategory has no goods, with a category that has no subcategories, with a long subcategory list, and with getting its view rebuilt. Search leaves stale cells after an empty result. The wait dialog can stay open after a refused or blank request. Every entry should show, and every wait dialog should close.

Today the home test only expects three category tiles and four favourite cells, although the fixture data holds five of each. Those numbers match what the screen shows rather than what it should show. The likely cause is that the grid's height or row count is worked out by whole-row division, which drops a trailing short row. I want the assertions to list all five names in each grid, and the refresh test to expect adapter counts of 5 for both gv_index and gv_index_two, so that a partial last row is pinned down in both places.

The classify tab needs its own test, because its failures only show in particular orders of events. I start from home and tap the fourth category tile before the tab has ever loaded. That category's first subcategory has no goods, so the tab should still fill rv_list with 22 subcategories and toast "没有更多数据了" instead of hanging or crashing. Scrolling the subcategory list to position 21 has to reach "蚝油", and clicking it has to mark it selected. That checks that long lists bind and select properly past the first screenful. Next I click the fifth category in lv_classify, which has no subcategories. I expect exactly one new toast and both rv_list and gv_list empty, so goods from the previous category do not linger.

The last part of that test detaches and reattaches the fragment. The fragment probably refetches on onCreateView or onActivityCreated and may also keep a listener from the earlier view. The wanted result is that the new view ends up with 5 categories and 22 subcategories, meaning the lists are loaded once more but not twice. A waitFor on the adapter counts catches duplicated appends. Asserting only that something is non-empty would not.

For search, after "榴莲" returns nothing, I idle the main looper for 100 ms and assert that the grid has no children. Showing rl_empty alone would still leave old product cells attached underneath. A blank query of two spaces should still go through the normal request path, with a wait dialog that opens and then closes, and not get stuck. The same worry applies to GoodsDetailActivity launched with cid "999" after the login has expired. The refusal has to dismiss the dialog and not leave it open.

To check wait dialogs reliably, I add a helper to the base test class. It holds the server's lock while it runs the action and idles the looper, then asserts that a fragment tagged "wait" exists, and finally waits until that fragment is gone. The lock matters because otherwise a fast reply could close the dialog before the test ever sees it, and the check would pass without proving anything. Cart and order tests reuse the same helper for their refused requests.

This file also needs imports for Intent and TimeUnit. The app code behind these tests, including the grid sizing, the classify fragment's loading, the search adapter's clearing and the dialog dismissal on refusal, still needs a careful look when I fix it. The tests should fail today on each of those behaviours and pass once they are fixed.